The shared UI components have been tidied up: StrokedTextWithFont now takes `color` and `style`, and title updates go through `GlobalStateLauncher.setTitleAsync`. The PvP rank tips screen still calls the old `textColor`/`textStyle` names and `setTitle`, so it falls out of step with the new API and probably will not build. Bring it in line so it compiles and behaves as before.

In showRankTips, three StrokedTextWithFont calls pass `textColor = Color.White` and `textStyle = MaterialTheme.typography.h1` or `body1`. These draw the level-up title, the tips line built from `pvpManager.name`, and the level text. Title handling calls `GlobalStateLauncher.setTitle(title)` only when the title is not empty. The component now names these parameters `color` and `style`, other callers such as TitleBar, GuidePointAndText and the login and permission dialogs are being renamed the same way, and PrepareBattleLayout now imports `GlobalStateLauncher.setTitleAsync`. So this file has to follow, or it probably stops compiling. I am only renaming the arguments. `strokeColor` and `textAlign` keep their names, and the white-on-black look stays the same.

For the title, I call `setTitleAsync` and keep the `isNotEmpty()` guard, because an unknown rank id still has to leave the current global title alone. One thing to check is whether `setTitleAsync` sets the title later rather than right away. If it does, the title could appear a frame after the overlay. A test should pin that a known rank sets the expected title, that an empty title never calls the setter, and that the three texts still render with the same colour and typography.